Saving or decoding a picture from an InputStream fails for streams that don't support mark/reset, such as many network or content streams. The call throws an IOException even after decoding worked. Callers should get the saved file or the decoded bitmap whatever kind of stream they pass in.

In compressToFile and in the sampled decode further down, the stream is first decoded with BitmapFactory.decodeStream, and then is.reset() is called right away. Nothing reads the stream again after that. Calling reset without an earlier mark, or on a stream that doesn't support marking, throws IOException. So a bitmap that decoded fine is thrown away and the caller sees a failure. The reset does no useful work in either method. It only makes the methods reject streams that can't be rewound.

The simplest fix is to drop both reset calls. I could instead guard them with markSupported() or wrap the stream in a BufferedInputStream. But nothing consumes the stream a second time, so either of those would only keep dead behaviour alive. The methods still declare IOException. Whether other callers depend on the stream being rewound afterwards probably deserves a look. A test should pass a stream without mark support, for example a FileInputStream over the image file. It should check that compressToFile returns true and that the sampled decode returns a non-null bitmap.